The Dwemer spider guardian keeps a `rand` field that exists only to hold a throwaway random value. The hurt and death sound methods store a roll there and then read it back once. I want that needless instance state gone, with the sound selection behaving the same as it does now.

In DwemerSpiderGuardianEntity, method_6011 and method_6002 each assign Math.random() to the private double field rand and then compare it to 0.5 to choose a sound. The field is never read anywhere else in the class. It only carries a value from one line to the next, so every entity instance holds a mutable field that has no meaning between calls. The same pattern shows up in the sibling Dwemer entities, so I'm cleaning them up together.

The fix is to test Math.random() < 0.5 directly inside each ternary and delete the field. I could have used a local variable instead, but that adds nothing, because the value is used exactly once. Both branches still return the same sound, DWARVEN_SPIDER_INJURED_1 for hurt and DWARVEN_SPIDER_DEATH_1 for death, so the audible result stays the same. I'm leaving that odd duplication as it is and keeping the existing comment. A test only needs to confirm that each method still returns its expected sound.